The splash screen cannot be built on its own. It refers directly to the home screen (CustomMain), the OTP screen and the login screen, and home and OTP are only added to the build after it. The splash should still route by login status and compile without those classes present.

Right now SplashActivity.onStatus chooses a Class in the same order it checks status. SUCCESS goes to CustomMain, LOGINOTP goes to OTPActivity, and anything else goes to LoginActivity. That needs compile-time imports of all three. CustomMain and OTPActivity come into the build later than this screen, so the splash breaks the build order. LoginActivity is going through the same treatment for home, OTP and LanguageSwitch. I'll make the choice a short simple name and start the activity with setClassName under com.callabex.activity. That keeps the routing, drops the imports, and needs nothing new. Adding a reflection lookup or a registry would be more than this needs.

LoginActivity moves to a name as well. It would compile fine as a class, but using names for all three keeps the ternary uniform. A mistyped name only fails when the activity is launched, so tests should check the component class name as a string. The saved-login splash test should expect "com.callabex.activity.CustomMain". The OTP-flow test that needs the real OTPActivity class belongs with a suite built after it.